The item-click handlers in OrderListActivity spell out fully qualified class names inline. Every SimpleClickListener override names com.chad.library.adapter.base.BaseQuickAdapter in full, and each parameter map is built as androidx.collection.ArrayMap. This makes the long order-click switch hard to read, and it differs from how the rest of the file refers to its types. I want these references to read as ordinary short class names, with the same click behaviour, parameters and target activities as before. Several other list screens in the app have the same pattern and should be tidied the same way.

In OrderListActivity, the listener attached to orderLisReycylcer overrides four SimpleClickListener callbacks: onItemChildLongClick, onItemChildClick, onItemClick and onItemLongClick. Each one declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter. The onItemChildClick switch creates its params map as androidx.collection.ArrayMap<String, Object> in the itmOrder_Appraise case. The itmOrder_Logistics and itmOrder_OncePay cases reuse that variable and each assign it a new androidx.collection.ArrayMap. onItemClick builds its own fully qualified map before starting OrderDaticalActivity for a result with request code 0. Nothing is wrong at runtime. The problem is only readability, and the file already imports its other types, such as OrderAdapter, DialogCallback and ShopUtils, by name.

My plan is to add imports for androidx.collection.ArrayMap and com.chad.library.adapter.base.BaseQuickAdapter, then use the simple names everywhere. I prefer this to leaving the types qualified or switching to java.util or android.util maps. Keeping the exact same classes means the values passed to ShopUtils.startActivityWithParams and startActivityWithParamsForResult do not change type, so no overload resolution or downstream expectation can shift. The raw BaseQuickAdapter parameter type also stays raw, which keeps the overrides' signatures identical and still matching the SimpleClickListener superclass.

Before importing, I need to make sure no other ArrayMap is already imported in this file, such as android.util.ArrayMap or android.support.v4.util.ArrayMap. A second import with the same simple name would cause a compile clash. I also need to check that no other BaseQuickAdapter is imported. SimpleClickListener already resolves in this file, presumably through an existing import, so it needs nothing new here. The params variable declared in one switch case and reassigned in later cases keeps its scoping, because only the type's spelling changes. The same cleanup applies to the sibling screens. PinTuanSelcetActivity, PinTuanClassShopActivity and UserCouponActivity get the same two imports. CookBookDetailActivity also needs SimpleClickListener and OkGo imported, because it names those in full too. UserCouponActivity additionally gets an OkGo import. Other screens probably share the pattern and should get the same check for name clashes.

No test can observe a difference, since the compiled bytecode references the same classes. The real check is that the module compiles and the overrides still bind to SimpleClickListener. A smoke test is still worthwhile. It should confirm that tapping an order row opens OrderDaticalActivity with the "Order_NO" extra. It should also confirm that the appraise button opens CommentShopActivity with the same extra, and that the logistics button still passes "type" from getOrder_ParcelType.